The fragments read their LiveData from view models through Java-style getter calls such as getFavouritesListApiWrapper(), and ExerciseFragment does the same with getSelectedDayNumber(). The view models should expose these as Kotlin properties instead, so callers read them idiomatically and consistently.

In FavouriteFragment, observeFavouriteApi calls viewModel.getFavouritesListApiWrapper() and observeToggleFavouriteApi calls sharedViewModel.getToggleFavouriteApiWrapper(). Each call returns the LiveData that the observer attaches to with this as owner. The same pattern runs through DailyWaterFragment, SocialMediaAcountsFragment, WorkoutFragment, UserProfileDailogFragment and the others, and ExerciseFragment calls getSelectedDayNumber(). This is a Java getter style on the Kotlin view models. The view models are changing to expose these values as properties, so every caller has to switch to property access, for example favouritesListApiWrapper and toggleFavouriteApiWrapper, or it stops compiling.

I leave everything else as it is: the observe owner (this, viewLifecycleOwner or requireActivity()), the Status handling, and the comments. That keeps this a pure rename with no lifecycle or behaviour change. Other callers of the old getters probably exist in files I haven't touched yet, so I need to search for any that remain. No new behaviour needs testing; compiling the project is the check that no getter call was missed.